The camera preview view misbehaves across pause/resume and surface teardown. Every time the view is reinitialised, another background "preview" thread is started and the old one never stops, so threads pile up over the lifetime of the screen. The preview also begins in a paused state. Frames or picture callbacks arriving after the camera has been released can crash the app. Preview should run from the start, there should be only one live preview thread at a time, and late callbacks after release should be harmless.

Right now `initView` is called from the constructor, `onResume` and `startPreView`. Each call starts a new `HandlerThread` named "preview" and points `handler` at its looper. The previous thread is never quit. The release path in `surfaceDestroyed` only clears callbacks and nulls `handler`, so that thread's looper keeps running too. The fix is to quit the old looper in `initView` whenever `handler` is non-null, and to quit it in the release path before nulling it. I'm using `quit` rather than `quitSafely`. Pending work was already removed with `removeCallbacksAndMessages`, and stale preview work has no value once the camera is gone. `isPause` also starts as true, which probably stops frames from being handled until something flips it. Starting it at false lets the preview work right away.

There is also a crash window around release. `onPreviewFrame` calls `camera.getParameters()`. If the camera was released while a frame was in flight, that call throws a RuntimeException. I'll catch it and drop the frame. `lastTime` has already been updated by then, so this only costs one frame slot. In `onPictureTaken`, the code restarts the preview through `mCamera`, which can be null after release. I'll guard that with a null check and still reset `isTakePhoto` and decode the bitmap.

A test should check two things. First, repeated resume/pause cycles keep a single live "preview" thread. Second, delivering a frame or picture callback after release does not throw.